Some local variable names in the SDK are hard to read or say little about what they hold. One example is the awkwardly cased user object built in ZOHOUser's factory method. I'd like these names to be clear and idiomatic so the code is easier to maintain, with no change in behaviour.

The factory in ZOHOUser's companion first saves the auth token and data center (with dclBd and isPfx) through userStorage. It then builds a ZOHOUser from authToken and isTeamMember, sets dataCenter, dclBd and isPfx on it, and returns it. The local holding that instance is named zOHOUser. That is a lowercased first letter stuck onto the class name's capitals, which reads oddly and doesn't follow normal camelCase. I'll rename it to zohoUser. I'm not touching the class name ZOHOUser itself, because callers use it by that name and changing it would break them.

The local never leaves the method, so this can't change what gets stored or returned. It belongs to a wider cleanup of vague locals elsewhere, such as str, obj and i, so the renames read consistently. No new test is needed. The existing checks that the returned user carries the given dataCenter, dclBd and isPfx, and that storage is written first, should pass unchanged once it compiles.